The steps that reach the order cart (open "Cart" from home, wait for checkout, tap it, open the order screen, wait for its rows) live only in the cart tests. The address tests now need to reach their screens the way a user does, starting from the order cart's receiver row, so these steps should be shared by both.

Right now CartTest has a private orderCart() that does all of it. It opens the "Cart" screen from home and waits until cart_checkout is visible, then clicks it. It builds the started activity with Robolectric.buildActivity(...).setup() and waits for order_cart_rows to have children. AddressTest used to build the new-address screen directly from an ActionItem of type 211. It now starts from the order cart and taps order_cart_receiver, so it needs the same sequence, starting from its own home built by startHome(). Copying the steps into a second test class would let the two drift apart.

So I am putting a static orderCart(main home) into AppTestSupport, next to screen, started, build and waitFor. It uses build(started(cart)) rather than a raw Robolectric call, which keeps activity construction in one place. Home is passed in because each test owns its own. CartTest's private method then becomes a one-line call. The wait on the rows matters: tests index rows right away, so the helper must not return before they are filled.